The stamp screen cannot obtain its view model from the app's shared view model factory. Only the purchase screen is wired in. The stamp screen needs its view model built with the app and its location repository, so that saved stamp settings are restored and addresses follow location changes.

Right now the viewModelFactory in ComponentWrapper has a single initializer, for PurchaseViewModel. StampViewModel takes the App and a LocationRepository. When created, it restores the saved stamp settings from preferences and assigns locationRepository.onLocationChanged to re-read the address. Without a matching initializer, a screen asking the factory for a StampViewModel has nothing to build it from. I add an initializer that passes app and the wrapper's own locationRepository. That repository is the instance whose callback the view model replaces, so the address updates come from the wrapper's repository. The PurchaseViewModel initializer is built inside purchaseManager.run. StampViewModel needs no such receiver, so it is constructed directly.

StampViewModel also changes. It gets an exceptionHandler built from initDefaultConfig, sets prefUtils from AppInstance.INSTANT, and uses the three-argument location callback. A test should create one view model and call each save on its stampState. It should then create a fresh view model with the same locationRepository and wait until restore finishes, with alignPosition as the signal. Then it checks that every saved field, plus the default template, comes back.